The shared-preferences persistence still encodes JSON values through the old top-level `serialize` helper. The JSON runtime is moving to a different way of turning elements into text. `putJson` should write the same stored string through the current runtime API, so this backend keeps compiling and stays in step with the other persistence code.

At present `SharedPreferencesPersistence.putJson` turns the `JsonElement` into a string with the free function `serialize` from `runtime.json` and passes the result to `putString`. The runtime now offers `toJsonString` as an extension on the element. Other code in the project is moving to the JSON builder's typed writers in the same sweep, such as `putString` and `putInt` in place of `putObject` or `put(...toJson())`. This file only has to follow the new encode call. Reading still goes through `parseElement`, which stays as it is, and the clear-and-notify logic is not touched.

I keep `putJson` as a thin wrapper that delegates to `putString`. That way every write, and any listener handling behind it, still goes through one path. The only swap is `serialize(element)` for `element.toJsonString()`, plus the matching import. A test should round-trip objects, arrays and primitives through `putJson` and then a read back. It should also check that values written before this update still parse, which probably means `toJsonString` has to produce the same text `serialize` did.